The link-reader web view client is hard to read and review. Its callback parameters carry placeholder names such as str, bitmap, webResourceRequest and webResourceError, and several methods copy fields into throwaway locals, such as a local mutableState for urlState, a bool for Boolean.FALSE and a context copy, before using them once. The intent action is spelled as a raw string. I want the class to read plainly, with meaningful parameter names and direct field use, so the page-state handling and link routing are easy to follow. Behaviour must not change at all.

Today the client drives a few pieces of shared state. onPageFinished clears loadingState. onPageStarted keeps the previous urlState value when the reported URL is null, then sets loading to true and resets failedState and errorState. That reset is what stops an earlier failure from showing over a new load. onReceivedError and onReceivedHttpError mark the page failed and stop loading only for the main frame. The HTTP path also requires a status code of 400 or above. shouldOverrideUrlLoading lets readable URLs load in place. It cancels subframe navigations and those without a gesture. Everything else it hands to another app through a VIEW intent, and any Throwable from startActivity goes to ResultKt.createFailure. None of this is wrong. The trouble is readability: generic parameter names, and locals that only alias fields.

I'll rename the parameters to url, favicon, request, error and response. I'll drop the aliasing locals and read this.urlState, this.failedState and this.context directly. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string, so the resulting intent is identical. I considered a bigger restructure, such as sharing the main-frame failure handling between the two error callbacks. I'm keeping the scope to names and aliases so the change stays obviously behaviour-preserving. The same kind of cleanup runs across the sibling classes, for example LinkWebViewClient2's constructor parameters and LinkPageAction's.

Some edge cases need care. Reassigning the url parameter when it is null must still read the current urlState before writing, so a null URL writes back the existing value. The order in onPageStarted stays as it is: URL, then loading, then failed, then the cleared error. The catch around startActivity should still swallow the failure the same way. I won't tidy that up here, because it isn't part of this cleanup.

Nothing else should need to change, since overrides are matched by signature and not by parameter names. A test should pin down the existing behaviour. A null URL in onPageStarted leaves urlState unchanged, and a new page start clears failedState and errorState. A subresource error, or a main-frame HTTP status below 400, leaves failedState false. Readable URLs return false. Non-gesture or subframe navigations return true without starting an activity. Gesture main-frame links fire an intent whose action is Intent.ACTION_VIEW and whose data is the request URL.